Thumbnails for APK files fail for many apps. An APK whose icon is an adaptive or vector drawable, not a plain bitmap, gets no icon. Newer apps use such icons, and so does any package without an icon of its own, which falls back to the adaptive default. These files should show their icon like any other APK.

Right now `getApkIcon` points `appInfo.publicSourceDir` at the file and casts the result of `loadIcon(pm)` straight to `BitmapDrawable`. The existing comment says only an `OutOfMemoryError` or an unparsable archive yields null. But the catch handles only `OutOfMemoryError`, so an adaptive or vector icon makes the cast throw `ClassCastException`, which escapes the method. The caller would then crash, or at best the file gets no thumbnail. I keep the fast path when the drawable really is a `BitmapDrawable`. For any other drawable I create an ARGB_8888 bitmap at its intrinsic width and height, set the drawable's bounds to cover it, and draw it through a `Canvas`. I use the intrinsic size, not some fixed thumbnail size, because I don't want to change the sizes callers already get. One edge case: a drawable with no intrinsic size reports -1, and `createBitmap` would reject that. Launcher icons probably always have a size, but I should still check.

For the test, I can copy the build's own resource package into a temp `.apk`. It has no icon, so it gets the adaptive default, and I assert that a non-null bitmap comes back. The singleton reset that forces a fresh `Context` becomes a shared helper in the test class.